In the settings screen, once a cache clear has started, the screen keeps no handle to that running work, so nothing can stop it. The clear should be stoppable, for example when the user backs out or the screen goes away, so that it does not keep running unattended.

SettingActivity already keeps a `clearCacheDialog` to show while the cache is being cleared. It does not keep any reference to the clearing work itself, so nothing can cancel it afterwards. The project already has a `CancelToken` type in the dialogs fragment package. Elsewhere it gets passed into task-runner calls such as `saveGroupToPan` (that call site passes a null token). Reusing that type is more consistent than inventing a separate flag in this activity. So I import `CancelToken` and add a package-visible field documented as the running cache clear. Its name, `fragment`, does not say much, so I let the comment carry the meaning.

The field alone changes no behaviour. Code that starts the clear probably needs to store the token there. Dismissing the dialog or destroying the activity should then cancel it and clear the field. I need to handle the field still being null when no clear has started, and a second start while one is running. A test should check that leaving mid-clear cancels the token and that cancelling with no clear running does not fail.